In the buddy list, scrolling causes rows to pick up state from other buddies. A buddy with no sleep or away status can still show a tinted avatar. A buddy without a banner can still show an old banner from another buddy. A buddy whose social links exist can have the social-media row hidden because an earlier buddy had none. Each row should show only its own buddy's data, whatever was bound to that view before.

This is a RecyclerView adapter, so view holders are reused across positions. The binding code only changes state in one direction. In the parent binding, `mBuddyImage.setColorFilter` is called in the status switch, but nothing clears the filter when that branch doesn't apply, so a recycled holder keeps the previous tint. In the child binding, when the manufacturer and brand icon conditions pass, `banner_layout` is made visible. `changeBanner` is called only if `getBanner()` is non-null, so a null banner leaves the old content showing. The existing comment even admits the recycled holder keeps its old banner. The social row is the same: `socialMediaLayout` is set to GONE when all five links are null, and nothing sets it back to VISIBLE.

The fix is to give each of these conditionals an else branch that resets the view. I call `clearColorFilter()` on the avatar. I hide `banner_layout` when there is no banner, since there is nothing meaningful to show and stale content is worse than none. I set the social layout to VISIBLE when any link exists. I prefer this over resetting everything in `onViewRecycled`, because it keeps each decision next to its condition. I also update the comments so they match the new behaviour. A test should bind a holder with a tinted avatar, a banner, and no links, then rebind it to a plain buddy with links and no banner. It should assert no color filter, the banner area gone, and the social row visible.